The parameters of EpisodeNumberComparator.compare are named obj and obj2, which say nothing about their role. Rename them to the usual names for comparator arguments so the code reads clearly. The sort order must not change.

Right now compare(Object obj, Object obj2) casts both arguments to Episode in each switch branch and returns ComposeHelpers.compareNullable on their getNumber() values. The existing comment says type has no effect on the order, and EpisodeList sorts with type 0. The names obj and obj2 are unclear. Other classes are getting the same treatment: composerArg and changedArg in ItemRestarter, argument in PlayerSettingsAction. So this is one step in a naming pass, not a change in behaviour.

I'll use o1 and o2, which match the Comparator convention, and keep the local names first/second and left/right. I am not merging the two identical branches. That would change structure in what is meant to be a rename only, so the switch stays as it is. Only the cast sites need updating. No caller depends on parameter names. A test only needs to confirm that a list of episodes, including ones with null numbers, sorts the same way under type 0 and under other types.